When the app sends users to system settings screens, it means to launch them in a new task that is cleared and leaves no history. Examples are the accessibility settings, usage-access settings and per-app details. In practice only the last flag set on the intent takes effect, so the screens don't launch as intended. The intended combination of launch behaviours should apply to every settings intent the app fires.

In SCSHomeFragment, both the accessibility launch and intentToSettingScreen build the intent in sequence. In intentToSettingScreen, setFlags is called with FLAG_ACTIVITY_NEW_TASK, then setFlags with FLAG_ACTIVITY_CLEAR_TASK, then setFlags with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag word, so each call throws away the one before it. The intent ends up carrying only FLAG_ACTIVITY_NO_HISTORY. The accessibility path starts with addFlags for NEW_TASK, but the two setFlags calls after it still erase that. FLAG_ACTIVITY_CLEAR_TASK has no effect without NEW_TASK, so the intended clear-task behaviour never happens. The fix is to keep the first call as it is and switch the later calls to addFlags so the bits are OR'd together. I could instead pass a single OR'd value to one setFlags call. Changing only the follow-up calls keeps the edit small and fits the same pattern in SCSBatterySaverFragment, SCSClearCacheFragment and the two Utility helpers, which I'm changing the same way.

The data URI handling in intentToSettingScreen, including the below-API-29 usage-access case, is not affected by this. A test should capture the started intent and check that NEW_TASK, CLEAR_TASK and NO_HISTORY are all set. Robolectric's shadow activity could do this for intentToSettingScreen and the accessibility path.